The click-to-pay onboarding content model still maps its JSON keys with the in-house JsonFieldName annotation. The codebase is standardising on Gson's field-name annotation. This model should follow suit, so the "Ineligible", "PendingEnrolment" and "Eligible" keys keep deserialising into the same properties under Gson.

ClickToPayOnboardingContentResponse currently imports json.JsonFieldName. It uses that annotation to bind three nullable properties: ineligible, pendingEnrolment and eligible. They map to the capitalised keys "Ineligible", "PendingEnrolment" and "Eligible". The property names differ from the keys only by their leading capital. So if Gson reads this class and ignores the annotation, it probably looks for lowercase keys and leaves all three fields null. Because the fields are nullable, that would fail quietly rather than throw. I am swapping the import for com.google.gson.annotations.SerializedName and keeping the same value strings, so the mapping itself does not change.

This is one part of a wider migration. Many DTOs move off both json.JsonFieldName and serialization.JsonFieldName, and I keep each file's existing annotation form as it is. The nested types IneligibleContentResponse, PendingEnrolmentContent and EligibleContent probably need the same treatment; that still needs a look. A test should deserialise a sample payload with the capitalised keys and check that all three properties are populated. It should also check that a missing key gives null.